When posting with three photos, the add-photo placeholder is counted as a fourth picture, so the post handling treats the marker as a real image. Also, returning from photo preview (request 666) without a photo list can crash. Both should behave correctly.

The count logic assumes that a size of 4 means four real photos and no marker. But three photos plus the trailing RAISE placeholder also give a size of 4, so i1 becomes 4 and the marker is included as if it were a picture. I keep the size check and add the requirement that the last entry is not RAISE. Checking only the last element fits the existing rule, stated in the comment, that the marker always sits at the end. A test should cover three photos plus the marker, where i1 must be 3, and four real photos, where i1 must be 4.

In the requestCode 666 branch, the loop over photos only clears selectedPhotos, once per element. It throws when photos is null and never clears when the list is empty. Replacing it with a single null check fixes the crash and clears the selection once. An empty returned list now clears the selection too. That seems right for a preview that came back empty, but the code that refills selectedPhotos afterwards still needs a look for null handling.